The QuateVio feedback listener is private to its file, so other QuateVio screens in the module cannot use it. It also calls CustomerFeedbackNavigation by an old function name instead of the current createIntent. Make it usable module-wide and keep the feedback flow building.

Today QuateVioFeedbackListener is a file-private class. It takes a QuateVioBaseFragment and an isMinor flag and implements OakConfirmationDialog.OakConfirmationDialogFeedbackListener. When feedback arrives, it builds an intent through CustomerFeedbackNavigation.createFeedbackIntent, passing the activity, category, subject and the feedback value unchanged. The surrounding QuateVio code is being aligned with newer APIs: the overview fragment now overrides onBackClicked and reads state through getViewModel(). The navigation helper is probably exposed as createIntent now, so the old call needs the new name.

I'm widening visibility to internal rather than public. That lets other QuateVio fragments in the module create the listener without making it part of any outward API. The constructor and the arguments passed to the intent stay the same. Only the helper name changes, so behaviour should not change. I still need to check that createIntent takes the same parameters in the same order. A test should confirm that the listener can be built from another file and that the resulting intent carries the category, subject and feedback value unchanged.